The IP-country handler and the ad controller still read `ConnectionState.lazyInstance` into a local that is never used before going to `Prefs`. This leaves a dead dependency on `ConnectionState` in the ad path. Please remove that leftover coupling so ad gating depends only on the prefs it actually reads, with behaviour unchanged.

In the handler, when the lowercased country is found in "sg,us,kw,sa,ae,qa", the code grabs `ConnectionState.lazyInstance` into `lazyState`, ignores it, and then sets `Prefs.newInstance().adsAllowed = true`. The same unused local shows up in `AdController` before two of its `Prefs.newInstance()` calls. Reading the field may have the side effect of loading the `ConnectionState` class, but nothing uses the value. So the only thing tying these files to `ConnectionState` and `kotlin.Lazy` is that leftover. I'm dropping the local and both imports here rather than switching it to something that uses the lazy. Nothing consumes it, and `Prefs` already covers the decision.

Whether anything relies on `ConnectionState` being loaded this early still needs a look. The controller's two spots change with this, and one `Prefs connection` line in `AdController` now sits at odd indentation that I should tidy. A test should check that a matching country still sets `adsAllowed` to true and that other countries leave it untouched.